The ZonedDateTime key serializer is still written against the external Jackson types: its base serializer, generator, provider, config and feature enums, plus Jackson's decimal helper. The rest of our serialization code uses the project's own databind and jsoncore types, so this class does not fit in and cannot be registered alongside the other serializers. It should be ported to the in-project serialization layer while keeping exactly the same behaviour. The zone-id feature still takes precedence over the timestamp features, and nanosecond keys must still keep sub-millisecond precision.

Today `ZonedDateTimeSerializer` extends Jackson's `JsonSerializer`. It reads the config through `provider.getConfig()` and declares `throws IOException` on `serialize`. It checks `WRITE_DATES_WITH_ZONE_ID` first. In the timestamp path it checks `WRITE_DATE_TIMESTAMPS_AS_NANOSECONDS`. If that is set, it writes the field name from `DecimalUtils.toBigDecimal(epochSecond, nano)`. Otherwise it writes the epoch milliseconds. All of that logic stays. What has to change is where each type comes from.

The in-project `databind` package already has `SerializationConfig`, `SerializationFeature` and `SerializerProvider`, and `jsoncore` has a `JsonGenerator`. I switch the imports to those rather than adding a thin adapter over Jackson, because an adapter would keep the dependency I am trying to drop. The project's provider exposes the config as a `config` field, not a getter, so the lookup becomes a field read. I am dropping `throws IOException` from `serialize`. Before that, I need to confirm that the project's `writeFieldName` does not throw a checked exception; probably it does not. The base class the project uses is `FetchChallengeContinuation`. Its name is unclear to me, but it is the abstract serializer in `databind`. Its constructor takes an int, so I call `super(0)`. I still need to look at what that argument means, to be sure 0 is the neutral value.

The riskiest edge is the decimal helper. `ByteUtils.toDecimal` takes the nanoseconds first and the epoch seconds second, the reverse of Jackson's order. Swapping them by mistake would compile and still produce wrong keys. A test should pin down the nanosecond key for an instant with a non-zero sub-millisecond part. It should check that the millisecond path gives `toEpochMilli()` as a string, and that enabling the zone-id feature together with a timestamp feature still takes the zone-id branch.